Every payment listener builds the Razorpay notes object with its own argument names. Examples are moriartyHeader/paymentSdkHeader, meta, xRequestMoriartyHeader, slid and applicationId, and some listeners still call getter-style header accessors on AuthInterceptor. The card listener should follow the same naming as the rest, so the notes are built consistently everywhere.

In CardPaymentListenerImpl, the card flow fetches the two gateway headers with AuthInterceptor.getPaymentSdkVersionHeader() and getMoriartyHeader(). It then passes them into NotesMeta under the names moriartyHeader and paymentSdkHeader. The other listeners use different names for the same values, and those names are all being converged at once. Across the codebase the properties are settling on AuthInterceptor.paymentSdkVersionHeader and moriartyHeader. The NotesMeta parameters are settling on paymentId, moriarty and vittieVersion. The old named arguments here probably stop compiling once NotesMeta's parameters are renamed.

The fix is to read the headers through the property accessors. The moriarty value goes to moriarty and the SDK version goes to vittieVersion. applicationVersion stays positional as the first argument, just as the UPI and saved-card listeners keep theirs. Keeping named arguments rather than positional ones avoids silently swapping the two string headers. A test should check that the built card data carries the moriarty header under moriarty and the SDK version under vittieVersion, not the other way round.